The soft-key command slots on screen components are stored in fields named x and y. The setters are named setX and setY. That reads like coordinates, even though x holds the right command and y holds the left command. The comments carry the real meaning, and it is easy to swap them. I want these fields and setters, and every caller, named for the left and right soft-key commands, with no change in behaviour.

Today Component keeps the right soft-key command in `x` and the left one in `y`, with setters `setX` and `setY`. If the component is the current screen, each setter forwards the value to `display.setRightCommand` or `display.setLeftCommand`. In GameLevel, the cursor-mode handling calls `setY` and `setX` with pairs such as 7/4, 14/12 and 18/12. The confirm key (53) fires `onCommand(y)`, which looks like a coordinate but is really the left command. The tutorial path calls `currentScreen.setX(20)` so that Back moves the unit. The names hide which soft key is meant, and that is the whole problem.

I'll rename the fields to `leftCommand` and `rightCommand` and the setters to `setLeftCommand` and `setRightCommand`. The new names match the display methods they already forward to. I prefer this to adding comments at each call, because the name then travels with every use. Every reader has to follow: GameLevel; MenuScreen's constructor and `resetPosition`; GameScreen's push/pop code that fills `activeCommands` (the fallbacks of 0 and 1 for negative values stay as they are); and `showMessage` and `showSimpleMessage`. Their parameters are currently called `cmdLeft` but are assigned to `x`, the right command. They should be renamed for the slot they actually fill. Argument order must not change, or existing callers would silently swap their soft keys. A check should confirm that each screen still shows the same left and right commands as before.